In PopupLocationHelper, getLastShownTime and resetPopupState are misnamed. The first returns a per-user show count sent to trackers next to the max pop count, and the second increments that count. Callers and trackers misread them as timestamps and resets. The names should say what the methods actually do.

The Javadoc on these two static helpers already tells the real story. getLastShownTime returns the gate's show count for an id, or null when a location has no gate. resetPopupState records one more showing at the gate, and locations without a gate are ignored. The names contradict this. In LocResourceDialog that mismatch has spread: a local is called lastShowTime, and a comment says events read "the last shown time as it is after the reset." The behaviour itself looks right. It is only the vocabulary that misleads. So I'm renaming rather than changing any logic. getPopupShowCount and incrementPopupShowCount match the docs. Both keep the null-location throw via getClass and the switch on ResourceLocation.

Every caller has to move with the rename. In LocResourceDialog I'll rename the show, expose and click locals to showCount. I'll reword the ordering comment to say the count includes this showing, and say that a null count means a location without a gate. MonthlyPrayerShare also needs updating. Other callers probably exist, so I'll search the project for both old names. A test should pin down that getPopupShowCount goes up by one after incrementPopupShowCount for a gated location. It should also check that getPopupShowCount returns null for an ungated one.